In the invoice payment screen, the local that holds the formatter for the default payment date has a name, momentI, whose meaning is unclear. It should get a descriptive name so the date-defaulting code is easier to read and maintain. Behaviour must stay exactly the same.

Right now InvoicePaymentFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), formats new Date() with it, and puts the result into payment_date. The comment above already explains what the code does: it defaults to today, zero-padded, in the device locale. The variable name momentI says nothing about that, so anyone reading the code has to work out its purpose from the constructor call.

I'm renaming the local to dateFormat, which describes what it is. Its only use is the format call on the next line, so that is the one other place to update. The pattern, locale, formatted string and setText call all stay as they are, so the field still gets the same text. I'm not moving the formatter into a shared helper or a field, because that would change more code than this readability fix needs. Since nothing observable changes, no new test is needed. At most, an existing check could confirm that payment_date still starts as today's date in yyyy-MM-dd form.